The reconnection and address-handling code in the TCP listener is hard to follow. In the reconnect loop, the list of addresses that still need a connection is named as if it held addresses to remove. Several methods also declare local variables whose values are never read. Similar leftovers and unclear names appear in the HTTP listener and thread and in the device classes. I want these names to describe what they actually hold and the dead locals gone, with no change to connection behaviour, so the code can be maintained without misreading it.

When `threadPool` holds fewer threads than `addrArr` has entries, the listener's run loop asks `ckThreadAddr()` for a list of addresses. It walks that list backwards, opens a socket with `createSocket`, hands any saved command state from `deviceCmdStatObj` to a new `TcpThread`, adds the thread to the pool and logs "ThreadPool add: …". The list is stored in `rmvArr` and each element in `rmvAddr`. Anyone reading that would think these addresses are being dropped, when in fact each one is getting a fresh connection attempt. The loop also sets a `check` boolean to false and later to true, but nothing reads it. In `addAddress`, `deleteAddress` and `sendCommand`, a local `total = threadPool.size()` is assigned and never used.

My plan is to rename the list to `newAddrArr` and the element to `newAddr`, and to drop `check` and the three unused `total` locals. I am not renaming `ckThreadAddr()` itself. It is a method that may have other callers, so changing it reaches further than these local names do, and the variable names alone are enough to make the intent readable. The log text stays the same. Only the variable it reads the IP and port from gets a new name.

This is meant to be a pure readability pass, so the loop's order, the null check on the socket, the synchronized block and the exception handling all stay as they are. The same kind of cleanup fits the other classes. In `HttpListener`, the new thread becomes `t`, the `addressStr` string that is built but never used goes away, and `tvIp`/`tvPort` become `ip`/`port`. In `HttpThread`, `gw` becomes `device`, and its comment needs updating to use the new name. I am also fixing the `coket` typo in `Client`, renaming `itm` to `_address` in `TcpDevice`, removing the unused `total` there, and removing an empty `if` on a hard-coded IP.

A test for the listener should check that behaviour has not changed. With two registered addresses and one live thread, one pass of the loop should add exactly one thread for the missing address. The log line should keep its exact format. Saved command state for that sub-address should still reach the new thread.